The database configuration class still works in terms of our in-house wrappers: the open-helper factory type in app.sqlite and TaskHost's migration container. Meanwhile the generated database, the DAOs and QueryTask are moving to the standard androidx Room and SupportSQLite APIs. The configuration needs to accept and expose the matching Room and SupportSQLite types so the pieces fit together again.

Right now DatabaseConfiguration stores an OpenHelper.OpenHelperFactory and a TaskHost.MigrationContainer. Its constructor takes a long argument list but keeps only the context, name, factory, migration container, version and the two executors, as the Javadoc says. The generated BusinessDatabase_Impl is switching to RoomOpenHelper with a SupportSQLiteOpenHelper return type, and it now imports androidx.room.DatabaseConfiguration. QueryTask and TagDaoImpl take a RoomDatabase. Any code that still builds or reads this class would hand over mismatched factory and migration types.

The smallest fix is to swap the two field types and the matching constructor parameters to SupportSQLiteOpenHelper.Factory and RoomDatabase.MigrationContainer, and to replace the app.sqlite.OpenHelper import with the androidx ones. I keep the field names, their order and the constructor signature shape the same, so callers only change the types they pass. I also leave the list of stored fields alone, including the dropped typeConverters and flags. Callers that construct this class still need a look, because they probably pass the old factory or TaskHost container. A compile of the database and DAO modules, plus a test that opens the database through the configured factory, should pin down that things work.